The onboarding flow needs to write several stored flags: whether the app is initialized, spring animation, weight changed and target changed. Today the preferences class gives it no way to do so. The app also cannot tell whether the onboarding guide is currently on screen. Both are needed so guide screens can reset and track setup state reliably.

The preferences class already has typed boolean setters such as setCustomCupsAdded, which call setBoolean with a fixed key. Nothing comparable exists for "Initialized", "SpringAnimation", "WeightChanged" or "TargetChanged", yet GuideActivity's applyDefaultSettings calls settings.setInitialized(false). Callers could pass raw key strings to setBoolean, but one thin setter per key keeps each key string in a single place. Any existing readers of these keys probably use the same literals, and I still need to check that they match exactly, because a typo would silently create a separate stored key. Separately, the guide activities call initUnitsByLocale instead of initDefaults, so that method's name and declaration need a look too.

Whether the guide is on screen is transient state, so I make it a plain public field that is never written to storage. If it were stored, a crash while the guide is showing would leave it stuck at true on the next launch. It defaults to false, but it is per instance, so I need to confirm that AppPreferences is shared (probably a singleton) before relying on it across screens. Tests should check that each setter round-trips through its exact key. They should also check that guideRunning starts false on a fresh instance even after it was set on an earlier one.